PostManager keeps its own one-off existence-check callback, PostManager.OnPostExistListener, which duplicates the shared listener interfaces in the managers' listeners package. The profile screen's post-click handling should use the project's common listener contract instead. That keeps callback types consistent and makes existence checks work the same way everywhere.

When a post is clicked on the profile screen, onPostClick calls PostManager.postLikeDislike with an anonymous PostManager.OnPostExistListener. That listener's onPostExists(boolean) opens the post details activity when the result is true and otherwise falls into the else branch. The manager layer already keeps shared listener types in listeners, such as OnObjectChangedListenerSimple, so I'm replacing the nested interface with the generic OnObjectExistListener<Post>. Its callback is onDataChanged(boolean). The control flow in the handler stays the same. Only the listener type, the import and the override name change.

The postLikeDislike signature in PostManager probably needs to accept OnObjectExistListener<Post>. Any other callers of the old nested interface need a look too, because they will break once it goes away. Related cleanups elsewhere, like dropping unused Context fields in FollowManager and FollowInteractor, are independent of this. A test should confirm that a true result opens the details screen and a false result takes the else path.